DatasetHelper has a lot of needless ceremony. The procedure that deletes a dataset assigns its result to a local variable only to return it at once. The execution-information string and the two "null content" kernel-error messages are each built with a long StringBuilder append chain. This makes simple code hard to read and review. The cleanup is part of a wider readability pass over these REST services. Messages, delete behaviour and return values must stay exactly as they are.

In getProcedureDeleteDataset I build a UowCfProcedure around an anonymous Procedure_BuiltIn and store it in a local dbProcedure, and the only thing I do with that local is return it. Inside execute, the history activation and the non-recursive doDelete are fine. The execution information, though, comes from a StringBuilder chain that only joins a fixed prefix with aReference.getStringName(). The two precondition checks, isDataSetHasSevereError and the one that returns DatasetState.CannotGetContent, each build a five-part message the same way before passing it to VM.log.kernelError.

I plan to return the constructed procedure directly and replace each chain with plain string concatenation. For one-shot expressions like these, javac produces equivalent code, so there is no performance reason to keep the builders. Concatenation also makes the message text readable in one place. I could pull the duplicated kernel-error message into a shared helper, but that is a bigger change than this pass calls for, so I leave the two call sites in parallel.

The thing to be careful about is the exact text. That means "Removing adaptation " with its trailing space, and the double space in "(in  ". I keep both as they are, because log matching or tests could depend on them. The same style of cleanup is happening in the neighbouring services as well: the creation, structure and validation services and DataspaceHelper. No callers need to change. A test should check that the delete procedure still deletes non-recursively with history on. It should also check that the logged messages are unchanged character for character, and that both null-content paths still return true and CannotGetContent.